In OkHttpUtils, the failure signal posted to the handler is a bare `0` written in six separate places across two request methods. These cover network failure, empty body and non-successful response. Anyone reading or handling these messages has to guess what `0` means. The failure code should be clearly named in one place while keeping the same value, so existing handlers keep working.

Both request methods enqueue a call whose callback builds a Message and sends it to the target handler. On onFailure the callback puts the "requestName" key into a Bundle and sets msg.what to 0. In onResponse, an empty body from string() also gives 0, and so does a non-successful response, which is closed first. Only a non-empty successful body sets obj and uses what=1. The literal 0 shows up in six spots, and nothing ties them together or explains them.

I'll replace each of those literals with the named FAIL constant. It is probably declared on the class already, and if not it has to be declared there with the value 0. Handlers comparing msg.what against 0 then see no change in behaviour. I'm keeping this to the failure code and leaving the success value of 1 as it is, so the change stays small. A test should drive each of the three failure paths in both methods and check that msg.what equals FAIL. It should also check that "requestName" is still in the data for onFailure, and that a non-empty successful body still arrives with what=1.